The code is full of explicit casts on `findViewById` results, like `(TextView) dialog.findViewById(...)`. Current Android SDKs make the cast redundant, and lint and the IDE warn about it. We want these casts dropped across the app, so the view lookups read cleanly and the warnings stop, with no change in behaviour.

Since API 26, `findViewById` on `View`, `Activity` and `Dialog` is generic: it returns `<T extends View> T`, and the result type is inferred from the assignment target. In this adapter, `textDetail` in the add-book success dialog and `arrow` in the group view holder both still carry casts to `TextView` and `ImageView`. These are pure noise, and lint probably flags each one as a redundant cast. I'm removing the cast and keeping the declared field or local type. Inference then gives the same type, so the runtime check happens just as before, and a wrong layout id still fails with a ClassCastException.

I'm not converting to view binding or Kotlin synthetic views here. That would touch the layouts and widen the scope far beyond a cleanup. The same mechanical edit goes into the other fragments, activities and adapters that do this, including `(View)` casts and wrapped forms like `(ImageView) (rootView.findViewById(...))`. There's nothing new to test: the build compiling and the existing screens inflating as before is enough.